When I post a circle topic with pictures and the backend refuses it, for example with "用户不存在", a second tap of submit should post the topic with its picture. Today the retry can go wrong because the earlier attempt's upload state carries over.

In AddCircleActivity, `list` counts the uploads still pending, and `UrlList` collects the returned image URLs. `list` is reset to the selection size only when the selection changes. The first submit counts `list` down and appends to `UrlList`. After a refusal, a second submit starts with `list` already spent and `UrlList` still holding the old URLs. The completion check then probably fires at the wrong time, or the topic is posted with stale or duplicated URLs. The fix is to set `list = selImageList.size()` and clear `UrlList` at the start of the upload branch, so every submit uploads the current images afresh. I won't try to reuse earlier uploads, because the selection may have changed since then. The text-only path, where `selImageList` is empty, needs no change.

JMPublishActivity and PublishActivity have the same flaw, so they get the same reset: `list` and `UrlList` in the first, `url1` to `url3` in the second. The tests make the backend refuse the first tap, then submit again and assert the stored `imgjson` is a single `img\d+\.jpg`. For the publish screens, after one picture is removed in the preview, the tests check that `thumbnail1` is empty.